The card form's error text cannot be set as text through the shared form binding. The binding exposes its fourth child slot as `caption`, but only as a plain object. The card form expects a text view there, so it cannot use that slot directly. `caption` should be typed as a text view for every way the binding is built. When a layout's fourth child is not a text view, `caption` should simply be empty and construction should not fail. That lets the card form and other rows show error or caption text without each doing its own unchecked cast.

Today `FormBinding` declares `caption` as `Object` and, in each of its six constructors, copies `fourthChild` into it unchanged. The card form has its own extension property, also named `caption`, that casts `fourthChild` to `AppCompatTextView`. In Kotlin a member always wins over an extension of the same name. So code in the card form that reads `caption` probably gets the `Object` member, and the extension is never used. The card form then has no typed handle on its error text. The clean fix is for the binding itself to hold `caption` as `AppCompatTextView` and for the extension to go away.

The constructors take different child types. The first takes four `AppCompatTextView`s plus a `RecyclerView`, and other variants probably put some other view in the fourth slot. So I can't cast unconditionally without risking a `ClassCastException` at construction for layouts where the slot isn't a text view. Instead each constructor checks `fourthChild instanceof AppCompatTextView`, casts when it is, and leaves `caption` null otherwise. I apply the same assignment in all six constructors so the field means the same thing no matter how the binding is built. The other aliases (`secondaryText`, `inputLayout`, `subtitle`) stay as they are.

Alongside this, I delete the card form's `caption` extension and its now-unused `AppCompatTextView` import, and update its doc comment to say the error text is the caption. Anything that reads `caption` now gets a nullable text view, so those callers still need a look to confirm they handle null. Any place that assigned a non-text-view object to `caption` would no longer compile, which is worth checking. A test should pin two things down. Building the binding with a text view in the fourth slot yields that same instance as `caption`. Building it with a different view type yields null rather than throwing.